The dispatch methods in the frame class are hard to read. Almost every case copies `this.form` into a local alias named form2, form3 or form4 before doing anything else. In the four-argument dispatcher, the `notAlreadyHandled` flag is declared and commented at the top of the method, but only the generic-event case uses it, where it is set in a separate step. I want these cases to read plainly, with each value worked out where it is used and no stray aliases. Every method must keep its current behaviour exactly, including Scheme truth handling and the type-error reports.

Today each case in apply4 and the two- and one-argument dispatchers that calls into the form starts by reading `this.form` into a final local such as form2, form3 or form4. It then does its casts, each wrapped in a try/catch that throws WrongType with the procedure name and argument index, and finally calls through the alias. The aliases add nothing. `form` is a field of this frame, the cast blocks don't touch it, and every alias is used exactly once. The numbered names are also confusing, because form2 means the same thing in apply4 and in the two-argument method.

The `notAlreadyHandled` flag has a similar problem. It is declared as true at the top of apply4, with the Scheme-truth comment, and case 16 later sets it to false when o3 is Boolean.FALSE. The value does depend only on o3, and o3 is an argument that never changes. But a reader still has to scan the whole switch to confirm no other case writes to the flag. Moving it into case 16 as a single final expression, `o3 != Boolean.FALSE`, makes its meaning clear at the point of use. The comment moves with it, because that rule is the important part: only Boolean.FALSE is false, so null and everything else count as true. The comparison must stay an identity check, as it is now, so that a freshly boxed false is still treated as true, just as before.

One alternative is to drop the aliases but keep the flag where it is, or to pull all the casts into helpers. I'm keeping the change narrow. I'm inlining `this.form` at each call site and localising one boolean, and leaving every try/catch and WrongType message untouched. Those messages, such as "dispatchGenericEvent" with indices 2 and 4, or "lookup-in-form-environment" with index 1, are what callers see on bad input, so they must not shift.

There is one behavioural detail to think about. Reading `this.form` before the casts and reading it at the call are different moments. If the field could be reassigned while a cast is running, the result could differ. Nothing in these cast blocks assigns the field, so within a single call the two are the same. I'll still check whether anything else could reassign `form` during a dispatch. I expect not, since it is probably set once when the module starts up. A second detail is null handling. With a null `form`, the old code would fail at the call through the alias, not at the earlier read, so the failure point stays effectively the same.

The same rewrite covers apply4 cases 15 and 16, cases 4, 5 and 8 of the two-argument dispatcher, and cases 2, 5 and 7 of the one-argument one. The Boolean.TRUE/Boolean.FALSE boxing stays in place, so Scheme code can still compare by identity. No other file needs to change, because the public signatures and selectors are the same.

For tests, I'd pin down the generic-event path. Passing Boolean.FALSE as the third argument should reach dispatchGenericEvent with false, while null, Boolean.TRUE, a string and a new Boolean(false) should all arrive as true. dispatchEvent and is-bound should still return the identical Boolean constants. A wrong-typed argument in each touched case should still produce WrongType with the same procedure name and index. onCreate and the form-environment calls should still reach the form's methods with the cast arguments and return Values.empty where they did before.